Crash tracking only catches uncaught exceptions on the thread that initializes the exception handler. Crashes on background threads go unreported. Uncaught exceptions from any thread in the process should be tracked, and each one should still be passed on to whatever handler was there before.

Right now ExceptionHandler reads Thread.currentThread().uncaughtExceptionHandler and replaces it with a wrapper. That wrapper calls Tracker.get().trackException with an UnCaughtExceptionEvent, then delegates to the saved handler. Because only the calling thread's handler changes, any other thread that dies from an exception skips the tracker. I can fix this by capturing Thread.getDefaultUncaughtExceptionHandler() and installing the wrapper through Thread.setDefaultUncaughtExceptionHandler, so it covers every thread that has no handler of its own. Wrapping each thread one by one is not workable, because threads are created all over the place.

The isInitialized guard and the null check before delegating stay as they are. If no default handler existed before, the crash is tracked but not passed on, and that behaviour is unchanged. Threads that set their own handler still bypass the default one, which is how the JVM works. A test should throw an uncaught exception on a freshly started thread, then assert that it is tracked once and that the previous default handler receives it.